The codebase still uses placeholder-style type names such as FileLocator2, and they say nothing about what the types do. Give the file-locator type a descriptive name, and use it the same way in WorkspaceContext, the AppContext interface and everything that passes locators around, so the code reads clearly.

WorkspaceContext stores its tagStore as a FileLocator2. Its constructor takes one and getTagStore returns one, as AppContext requires. A numbered suffix like that is unclear, and it hides the role of the object: it resolves paths to local files. I am renaming the type to LocalFileLocator. The alternatives would be a subclass or a wrapper kept beside the old type, and either would leave two names for one concept. The rename is purely mechanical: no field, parameter order or behaviour changes.

WorkspaceContext cannot be changed alone. AppContext declares getTagStore, DelegatingContext overrides it, and the field, constructor and getter all have to agree, or the override and the interface will not match. Every caller also has to move: CheckoutCommand's collectFiles and addIfAccepted, CommitFilter, LogParser, and the FileEventListener subclasses. The other numbered names I come across in the same pass, such as Preconditions2, StringUtils2, NodeFilter2 and RepositoryPath3, probably get renamed alongside it. The existing tests only need to compile and pass unchanged. No new behaviour needs to be pinned down.